The data-binding implementation classes compare variable and property ids against hard-coded integers: 1 for handler, 14 for detail, and 0 for the whole-object change. If the set of bindable ids is ever renumbered, for example when a variable is added or removed, these bindings quietly stop matching. setVariable then returns false and rebinds are missed. The id checks and property notifications should stay correct when ids shift, and this should hold consistently across every binding class in the app.

Right now setVariable in this binding checks `1 == variableId` for the handler and `14 == variableId` for the detail. setHandler and setDetail call notifyPropertyChanged with those same literals, and onChangeDetail treats `fieldId == 0` as "everything changed". The comments even restate the numbers. The problem is that these values are only correct as long as the app's bindable id table assigns exactly those numbers. Any new @Bindable property or layout variable that sorts before "detail" would shift it, and this class would then reject a valid setVariable call or fire a notification for the wrong property. No exception would be raised, so nothing would flag it.

The fix is to reference the symbolic constants in the app's BR class (BR.handler, BR.detail, BR._all) instead of the raw integers, and to import com.torridor.app.BR. I prefer this to just updating the literals, because updated literals would drift again the next time the id table changes. The same literal pattern appears in the other binding classes, including the blooper detail, subject search item, auction item, channel list layout and spin-off boons detail bindings, so they all need the same treatment. Some comments still cite 1, 14 and 0, so they may need rewording. A test should check that setVariable with BR.handler and BR.detail returns true and sets the fields, that an unknown id returns false, and that a BR._all change on the detail marks it dirty.